The app version on the profile screen comes from a Context helper written as a Java-style getter function, `getVersion()`. The extensions are moving to idiomatic Kotlin properties. Callers such as the profile screen should read the version as a property and still show the same text.

ProfileFragment sets `binding.versionTv.text` from `requireContext().getVersion()` in `onViewCreated`. That call goes to an extension function in the assistant app's extensions package. In Kotlin a no-argument getter with no side effects reads better as an extension property, so the helper is becoming `Context.version`. This fragment has to switch both its import and its call site to the property. The label text, and what the helper probably returns, should stay the same.

I am renaming rather than keeping `getVersion` as an alias. An alias would leave two names for the same thing, and the Kotlin compiler would clash between a `version` property getter and a same-named `getVersion` function on the JVM. Other callers of `getVersion` across the project still need a search so they are updated too. A test should confirm that `versionTv` still shows the same version string as before.